UI screens pick their background textures out of the UI texture list by bare numeric index (0, 4, 21, 29, 47 and so on). Nobody can tell which texture a number means, and a reordering silently breaks screens. Each texture lookup should name the texture it wants.

The settings screen builds its background with TextureManagerUi.getUiTextures().get(0), and index 0 presumably means the inner window frame. Other UI classes do the same with other magic numbers. Some of them, like SkillsScreen, HappyEndingScreen and EndScreen, also cast the result to TextureRegion. The numbers carry no meaning, so whether a screen shows the right image depends on the order in which the texture manager loads its textures. I want one shared holder of named constants, TextureCodes.INNER_WINDOW and similar, that every lookup uses, so each screen names what it draws.

I'll add the constants in a global class and go through every screen: settings, skills, equipment, achievements, the end screens and the sound settings lines. The now-unneeded TextureRegion casts and imports come out. Each constant must keep exactly its old index value, so nothing changes visually. That is what a test or a quick visual check should confirm, for example that INNER_WINDOW still resolves to 0.